The study list fragments cast each clicked adapter item to a concrete bean before reading its id. The base list fragment also feeds result lists through raw List casts. The casts are noise and hide type mistakes from the compiler. The list code should read items directly with proper typing, and the screens should behave exactly as they do now.

Right now StudyCourseListFragment's onItemClick casts mAdapter.getItem(position) to StudyCourse just to read id. It then passes that id and a trailing 0 to CourseProjectActivity.launch. The fragment extends BaseStudyTypeListFragment, which is generic over its adapter type. The sibling fragments do the same kind of cast with Study and ClassroomBean, and the base class wraps datas in (List) when calling setNewData and addData. If the fragment's adapter type parameter is typed to the item bean, getItem already returns something with an id, so the cast is redundant. The import of StudyCourse then becomes unused. This probably depends on how mAdapter is declared in the base class, which I still need to check so the call compiles without the cast.

I'm dropping the casts and the import rather than adding a helper in the base class, because once the typing is right nothing else is needed. The sibling fragments and the base class get the same cleanup, and so does an unrelated redundant ESNewIconView cast in ExerciseSummaryActivity. Behaviour must not change. Clicking a course item still launches CourseProjectActivity with that item's id and 0, and a check should confirm exactly that.